Case 13 in ProfileQueryAction writes a semantics flag through the unclear helpers ColorSpace2.PROPERTIES and Defaults4.KEY, so it is hard to tell what the branch does. It should plainly mark the receiver as a heading with the standard Compose semantics API, the same way the related action classes now do.

Right now case 13 casts p0 to SemanticsPropertyReceiver, calls getClass() on it as a null check, and reads ColorSpace2.PROPERTIES into a local that is never used. It then calls set on the builder with Defaults4.KEY and Unit.INSTANCE. A Unit-valued key like that looks like the heading flag, and DatabaseQuery2 is moving its ColorSpace2.finish calls to SemanticsPropertiesKt.heading in the same change. So I'm replacing the unused property read and the raw set with one call to SemanticsPropertiesKt.heading(semanticsBuilder), and importing SemanticsPropertiesKt. I keep the getClass() null check.

Dropping the static read could change when ColorSpace2 gets initialised. I should check that nothing depends on that side effect. Defaults4.KEY still needs a look to confirm it really is the heading key before I trust the swap. A test should run case 13 on a fresh receiver and check that the heading property is set, and that passing a non-receiver still throws ClassCastException.